Throughout the screens built on the shared base fragment and activity classes, including the theme list fragment, every use of the view binding is wrapped in a cast to the binding class the screen already declares as its type argument. This clutters almost every line that touches a view, hides what the code does, and makes later edits more error-prone. The screens should read their binding directly and keep exactly the same behaviour: the same list setup, paging, empty-state text and visibility switching.

ThemeListFragment2 extends BaseFragment<ThemeListBinding>, yet each access to its views goes through `((ThemeListBinding) binding)`. This happens in setupViews, where rvTheme gets its layout manager, divider decoration, adapter, load-more listener and the initial setCanLoadMore(false). It happens in the page-result handler, which completes the load-more, appends items, swaps scroll and rvTheme visibility on the first page and decides whether more can load. It also happens in the error handler, in the loop-back event handler for types 3 and 4, and in the first-resume branch that sets tvEmpty text depending on UserCache.isLoggedIn().

The cast adds nothing. The fragment's type argument is ThemeListBinding. The sibling screens in this cleanup, MineFragment with OrderListBinding, AllOrdersActivity with LoadMoreBinding, and DistributorVoucherFragment, VoucherRecordFragment and ThemeDetailActivity with their own bindings, follow the same pattern. So the base class's `binding` field is typed by that parameter, and the cast only restates the type the compiler already knows. The cost is readability. The useful part of each line, such as which view and which call, sits behind a parenthesised prefix. The cast also suggests, wrongly, that the field might hold some other binding type.

My plan is to drop the cast everywhere and write `binding.rvTheme`, `binding.scroll` and `binding.tvEmpty` directly. I considered pulling the binding into a local variable at the top of each method, which would also shorten the lines. But a field access through the properly typed generic is already short, and a local would add a line per method without making anything clearer. I'll leave the surrounding logic exactly as it is: the integer visibility constants, the resource ids such as 2131100443 and 2131820844/2131820846, the requestPending and firstResume flags, and the pageIndex handling. Mixing behavioural or constant-naming changes into a mechanical cleanup would make it harder to review. Where a cast is still needed, for example `(SimpleItemAnimator)` around getItemAnimator() in the other screens, it stays, because only the outer binding cast is redundant.

Removing a cast to the field's own static type does not change runtime behaviour. No check can fail that couldn't fail before, and the null and lifecycle characteristics of `binding` are untouched. If `binding` is null at some point, such as a late callback after the view is gone, the result is the same NullPointerException either way. This cleanup neither fixes nor changes that. The one thing I need to confirm is that every file I touch really declares the matching type argument. If a screen's generic parameter differed from the binding it casts to, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch it.

Because the same pattern appears across many screens (fragments and activities alike), I'll apply the same edit to all of them in one pass so the codebase ends up consistent. Leaving some screens with casts would invite copy-paste of the old style. No API changes, and no callers outside these classes are affected.

Since this is type-level only, the main check is that the project compiles. Beyond that, existing behaviour is what a test should pin down for this fragment. The first page with data hides scroll and shows rvTheme. An empty first page leaves the empty state. A null response or an error disables load-more. Loop-back type 3 reloads with the loading text, unless the first resume is still pending. Type 4 clears the list and shows the logged-out text. Each of these should behave identically before and after.